The custom switch toggle has two bugs. First, if a caller disables the switch, any toggle animation (for example from a programmatic setChecked) forces it back to enabled when the animation ends, so a switch that should be disabled becomes tappable again. Second, its drawing geometry is sometimes computed from measured values that still carry Android's measured-state bits, which can produce a wrong radius, thumb position and track bounds. The switch should keep whatever enabled state the caller last set, and should size and draw itself from the plain pixel dimensions.

Right now the toggle animation calls setEnabled(false) when it starts and setEnabled(true) in onAnimationEnd. That hard-coded true ignores the caller's intent. If someone disables the button while it is idle, a later setChecked animation still ends by turning it on. If they disable it mid-animation, that request is overwritten when the animation ends.

I want to keep disabling input during the animation, but it must not count as a user request. I'll override setEnabled so it records the caller's value in a requestedEnabled field before delegating to super. The animation code will call super.setEnabled directly, SwitchButton.super.setEnabled inside the anonymous listener, so its own temporary disable never touches the recorded value. onAnimationEnd then restores requestedEnabled instead of true. One trap: the constructor chain can call setEnabled before field initializers or my init code run. So I'll seed requestedEnabled from isEnabled() in the init path, just before initialized is set, so it reflects any XML enabled attribute. I haven't changed the onAnimationCancel body. Whether cancellation also needs to restore the state is worth checking; on Android, cancel is followed by end, so restoring in end is probably enough.

In onMeasure, ViewCompat.resolveSizeAndState returns a size combined with state flags. For the width it passes 1 as the child state, but that is masked off; the too-small bit is set when an AT_MOST spec is smaller than the requested size. The code currently uses those raw values for radius, onCenter, trackRect and the rest of the geometry. I'll keep the full measured values for setMeasuredDimension, since that call expects them, and mask with View.MEASURED_SIZE_MASK to get plain width and height for the geometry.

Tests should cover three cases. A switch disabled before toggling stays disabled after the animation ends. A switch disabled during the animation ends disabled. An enabled switch is enabled again afterwards. For measuring, a test should check that with an AT_MOST spec smaller than the content, the radius and trackRect stay within the real pixel size while the measured state still reports too-small.